The map dialog still depends on the in-house GoogleMapWrapper and MapReadyCallback types. It also calls opaque methods on SupportMapFragment and builds its fragment transaction through an unclear androidx class, a_2, with single-letter methods. This makes the dialog hard to read and hard to maintain. It is also tied to internals that can break when the Play Services or AndroidX libraries change. The dialog should use the public Google Maps and AndroidX fragment APIs directly and behave exactly as it does now.

MapDialog implements MapReadyCallback and keeps the map in a GoogleMapWrapper field, mapCore. In onCreate-style setup it builds a SupportMapFragment and registers itself through mapFragment.m(this). It then builds a transaction with new androidx.fragment.app.a_2(fm), adds the fragment with d(...) and finishes with f(false). Going by the comments, these calls register the callback and then add and commit the map fragment into R.id.map_fragment_container through the child fragment manager. The names themselves say nothing, which is why I want them gone.

I'll switch to OnMapReadyCallback and GoogleMap. The callback goes through getMapAsync(this) and the transaction through fm.beginTransaction(), add(...) and commit(). I'm assuming f(false) is a plain commit and not commitAllowingStateLoss; I should confirm that before relying on it. The onMapReady signature changes to take GoogleMap. The body that stores googleMap, resets its settings and creates the helper with logId stays, but everything it calls on mapCore has to exist on GoogleMap. Keeping the wrapper and adapting only its interface would leave the unclear layer in place, so I'm dropping it here.

mapCore is public, so any caller that reads it as a GoogleMapWrapper, probably RouteMapController or other dialog code, needs a look and may have to change type too. A test should open the dialog and check three things: onMapReady fires once, mapCore is non-null afterward, and the map fragment sits in the child fragment manager under the container id.